The fields on ImportContactState are misleadingly named, which makes the import-contacts screen hard to work on. `sortKey` actually holds a phone number used for searching. `groupKey` holds the contact's sort key, which drives the letter headers and the letter index. `position` holds the contact id, not a list position. Anyone reading the search, grouping or submit code is likely to misread what each value means and introduce bugs. I want the fields renamed so each name says what it holds. Behaviour should stay exactly the same: search, section headers, the letter index and import/removal must work as before.

Today, loadContacts creates an ImportContactState on the first row it sees for a contact. It puts the contact id into `position`, the provider sort key into `groupKey`, and the display name into `searchText` and `name`. fillPhoneField then writes a phone number into `sortKey` and `phone`. A TYPE_MOBILE or type 17 number always overwrites it, and a type 1 number is used only while the field is still the empty string. The search box matches the keyword against `searchText` and `sortKey`. The adapter's getFilteredResults does the same against `name` and `sortKey`. The adapter's header and letter-index code feed `groupKey` into getSortLetter. The submit button copies `position` into selectedIds, and after import the code removes displayed states whose `position`, as a string, is in the list of imported ids.

The problem is purely one of naming. The field called `sortKey` is never a sort key. The real sort key sits in `groupKey`. The comments in fillPhoneField and in the search loop admit this ("sortKey holds a phone number here, not a name key"). `position` is also a trap, because in adapter code "position" normally means a row index.

My plan is to rename `sortKey` to `searchPhone`, `groupKey` to `sortKey`, and `position` to `contactId`. I could instead leave the fields alone and add more comments, but the existing comments already work around the names, and that is the smell. I'm reusing the name `sortKey` for a different field, which is a risk: any use I miss would compile cleanly but read the wrong value. So the order matters. I rename the old `sortKey` to `searchPhone` everywhere first, then `groupKey` to `sortKey`. After that, every remaining reference to `sortKey` should be one of the former `groupKey` uses. The local variable `sortKey` in loadContacts stays as it is. It is already the provider's sort key and now goes into a field with the same name.

Several places have to change together. In the state class: the field declarations, the constructor initialisers (they stay empty strings, and `contactId` stays null until set), and the doc comments. In this activity: fillPhoneField, the construction in loadContacts, the search loop, selectedIds, and the removal loop. In the adapter: the getFilteredResults condition and its doc comment, getView's header comparison, and the letter-index builder. The comments in each place should use the new names. I should also check the rest of the project for any other reads of these three fields, since the swap of `sortKey` makes a missed use silently wrong.

Tests should pin down that behaviour doesn't move. A search by phone substring still matches in both the activity's case-sensitive loop and the adapter's case-insensitive filter. A mobile number still wins over a type 1 number. Letter headers and letterIndex entries still come from the provider sort key. Submitting checked rows still yields their contact ids, and imported contacts still disappear from displayContacts.